The map screen code hides and shows several controls by passing raw integers to setVisibility, such as 8 and 0. Unless you already know the Android constants, these calls do not say what they do, and they are easy to get wrong. This affects the mode toggles, the orientation arrow, the position, bounding-box, list-flyout and settings buttons, and the mode-filtered views. Every visibility call in this class should use the named View constants, so the intent is clear in one reading. Behaviour must stay exactly the same.

Right now this class sets visibility with bare numbers. There are many calls with 8: hiding the multi-state toggle when there is at most one mode, hiding the arrow in its initial setup and in the orientation listener when line width and opacity are both zero, hiding the current-position, bounding-box and list-flyout buttons based on the map settings, hiding the settings button when traffic isn't visible, hiding the mode toggle when icons.size() is at most 1, and hiding views whose tag doesn't match the mode name. The one call with 0 shows the arrow again in the orientation listener. The comments next to these calls already describe them as hiding or showing, so the code and the comments are saying the same thing in two different vocabularies.

The values match the framework exactly: 8 is View.GONE and 0 is View.VISIBLE. So swapping each literal for its constant changes no behaviour, and the compiled result should be identical because these are compile-time constants. I want to be careful not to swap 8 for View.INVISIBLE. That value is 4, and it would keep the hidden views taking up layout space. It would be a real visual change to the button rows and the arrow overlay.

I could add small helpers like hide(view) and show(view), or pull the conditions into one method. That would touch more structure than I need and blur a purely mechanical edit. The named constants are what Android developers expect to see, and they keep every call site right where it is. I'm also leaving the conditions alone. That includes the null checks on view2, view3, view4 and findViewById, the `size <= 1` and `icons.size() <= 1` thresholds, and the instanceof String test on tags. Only the argument changes.

The file already uses View as a type for view2, view3, view4, view6 and findViewById, so the android.view.View import is presumably there and nothing else needs to change. I'll still search the class once more for any remaining numeric setVisibility argument, so none is left behind. I'll also check for a stray literal 4 that would need View.INVISIBLE. No other files depend on this.

A test should fix the existing outcomes and not the refactor. With a single mode, the toggle ends up GONE. When the geometry's line width and opacity are both zero, the arrow is GONE, and otherwise it is VISIBLE and oriented to the negative line width. Disabling search, POI visibility, zoom or traffic hides the matching button as GONE. A view with a null tag, or a String tag that doesn't contain the mode name, is GONE, while a view with a non-String tag keeps whatever visibility it had. These assertions should pass both before and after the edit.